The swimming move controllers of several aquatic mobs, Brinewing among them, are hard to read and maintain. Their locals are called f, f1, f2 and f3, and one mob even stores a speed in a variable named yRot. The same yaw, speed, pitch and forward-scaling steps are spelled differently in each entity, so reviewing or fixing one means decoding it again. I want all of these controllers to use the same clear, meaningful names and a readable degree-to-radian conversion, with comments matching the code. Movement must behave exactly as it does now.

In BrinewingEntity's move control, the tick that handles a MOVE_TO order computes four values. f is the yaw toward the target, taken from atan2(dz, dx) in degrees minus 90. f1 is speedModifier times the MOVEMENT_SPEED attribute. f2 is the negated pitch from dy over the horizontal distance, clamped to ±85. f3 is the cosine of the current pitch. Yaw turns through rotlerp at up to 10 degrees per tick, and pitch at up to 5. In water, forward input is f3 × f1 and vertical input is f1 × dy. On land the speed is f1 × 0.05. The comments already describe these values in words, but the code uses single letters, so a reader has to match each f-number to its meaning by hand.

Nothing here is broken in behaviour. The problem is legibility and consistency. The same controller shape appears in SpikeyTrapEntity, SquidsharkEntity and CollectorLeviathanEntity. In CollectorLeviathanEntity the yaw lives in a local called yHeadRot and the speed in one called yRot, and a comment has to warn that yRot is not an angle. I'll use one vocabulary across all of them: targetYaw, moveSpeed, targetPitch and pitchScale. Then the four controllers read the same and can be compared line by line. Comments that name the old locals, such as Squidshark's f1 examples, have to be updated too. In CollectorLeviathanEntity the local xRot already reads as a pitch, so I'll leave it as is.

For Brinewing I'll also replace the literal 0.017453292F with Mth.DEG_TO_RAD. That constant is probably defined as π/180 in float, which gives the same value as the literal, so the cosine input should not change. I'll confirm the definition before relying on it. I'll keep 57.29577951308232D for the yaw and pitch, since it is the double form of 180/π and changing it gains nothing. In SpikeyTrapEntity I'll drop the redundant (double) casts. The multiplication and the atan2 call already promote to double, so the result is the same.

I won't turn this into a shared helper class or base controller. That would be a larger structural change than a rename. Each entity may also diverge later, for example in turn rates or land slowdown. Renaming in place keeps the risk near zero, and the arithmetic, clamps and rotlerp limits stay exactly as they are. The other affected files need the same treatment and a compile check afterwards.

Since nothing should change at runtime, a test should pin the numbers the comments promise. A target straight along +Z should give a yaw of 0. Default speed should give a moveSpeed of 0.3. At a 60° pitch the forward input should be about 0.15. A 2-block gap should give a vertical input of 0.6, and speed on land should be 0.015. The pitch clamp at ±85 should still hold.